The daily check-in countdown does not survive leaving the screen. When the user reopens it, the running cooldown is lost, because nothing records that it is running or when it ends. The check-in screen should resume the remaining countdown instead of forgetting it.

Right now DailyCheckInCountdownListener implements an interface called CountdownView.b_2, whose meaning is unclear, and has no callback body. It only stores the DailyCheckIn activity. It does nothing on each tick. DailyCheckIn registers it with setOnCountdownIntervalListener(1000, …) and on startup reads "END_TIME" and "IS_START" from Paper to resume. Nothing keeps END_TIME current, so reopening cannot compute a remaining time. I'll implement CountdownView.OnCountdownIntervalListener properly. In onInterval I set checkIn.isCountdownRunning to true and write END_TIME as the current time plus remainTime.

Writing on every interval rather than once at start costs a write per tick. The benefit is that END_TIME always follows the view, even if the countdown is restarted elsewhere. The end listener clears IS_START. Whoever sets IS_START to true when check-in begins still needs a look. A test should start a countdown, recreate the activity, and confirm the countdown resumes with roughly the remaining time.